The YouTube picture-in-picture player refers to the player library's types through short, unclear names such as d_2, e_2, a_2, b_2 and c_2, some spread across packages with clashing names. This makes the listener hard to read and review. It also makes it unclear which library types it relies on. Neighbouring player code is being moved onto the libraries' own readable types. This player should name the YouTube player library's listener, player, options and constant types directly. Its behaviour must not change: the ready flag, error toast and playing/paused tracking should all work as before.

Right now the PiP player builds its options with a_2.a_3() from package bd. It then passes an anonymous object implementing ad.d_2 to youtubePlayerView.e. Every callback receives the player as e_2. The error arrives as c_2, quality as zc.a_2, rate as b_2 and state as zc.d_2. onStateChange sets isPlayingPip to true on zc.d_2.PLAYING and to false on zc.d_2.PAUSED, and an else branch leaves it alone for other states. onReady marks PipPlayer.instance ready before loading, so later initialize() calls take the reuse branch. None of that logic is the problem. The problem is that nobody can tell from these names what the callbacks actually receive.

The clash shows how awkward this is. There are two types named d_2, one from ad and one from zc, and two named a_2, one from bd and one from zc. Because of this, the state and quality parameters have to be fully qualified inline. Once I use the library's real names, the listener becomes YouTubePlayerListener, the player becomes YouTubePlayer, and the options builder becomes IFramePlayerOptions.Builder(). The enums become PlayerError, PlaybackQuality, PlaybackRate and PlayerState. Nothing collides anymore and the inline package prefixes go away. The other player code in this effort is getting the same treatment on the ExoPlayer side, so this keeps the codebase consistent.

I'll import the nested constant types from PlayerConstants directly rather than import PlayerConstants and qualify each use. That way the when branches read PlayerState.PLAYING and PlayerState.PAUSED, and the signatures stay short. Import aliases over the existing packages, such as aliasing zc.d_2 as PlayerState, are another option the current imports hint at. I'm rejecting that because it keeps the dependency on the unclear packages and only hides the problem. I'm leaving the ck.W and Channel imports as they are.

I'm deliberately scoping this to type references. The chained builder calls e(0), f(0) and c(1), and the youtubePlayerView.e call that registers the listener with the options, keep their current method names. Whether those names line up with the library's public builder and view methods still needs a look. That is a separate step and shouldn't be folded in here. The override set must match the listener interface exactly. That means keeping onApiChange, onCurrentSecond, onError, onPlaybackQualityChange, onPlaybackRateChange, onReady, onStateChange, onVideoDuration, onVideoId and onVideoLoadedFraction, each with the new parameter types. If the interface declares anything differently, the compiler will say so.

Edge cases are mostly about preserving behaviour. The when over PlayerState must keep its else branch, so buffering, ended and similar states don't touch isPlayingPip. That matches the existing comment that the flag keeps the last PLAYING/PAUSED value. The error path still logs, shows errorMessage as a short toast, and does whatever follows. The ordering in onReady, marking ready before loading, must stay as it is, because later initialize() calls depend on it.

For testing, the first bar is that the module compiles against the library's named types. Beyond that, I'd pin down a few behaviours. Dispatching PlayerState.PLAYING and then PAUSED should flip isPlayingPip to true and then false. Another state after PLAYING should leave it true. After onReady, PipPlayer.instance.isYoutubeReady should be set, so a second initialize() skips setup. onError should produce the toast.